The base model element class cannot yet carry much of what a UML model needs. An element cannot hold stereotypes, and it does not record the dependencies it is the client or the supplier of. Tagged values and constraints held as owned elements cannot be read back by kind. There is also no shared way to reject an element that has no name, or one that clashes with a sibling of the same kind in its owner. Classifiers, dependency commands and the model import all need this common support before they can work.

Today UModelElement keeps a name, an owner, a list of owned elements and a read-only flag, and little more. Any code that asks whether an element is an interface, or that wires a dependency between a client and a supplier, has nowhere to put the stereotype or the link. The classifier work probably needs this: isInterface rests on a stereotype lookup, and getTemplateBindings walks the client dependencies. The new CreateDependencyCommand also adds a stereotype to the list returned by getStereotypes, so that list has to be a live, mutable list.

I am putting stereotypes and the two dependency lists directly on the element as plain lists. hasStereotype compares each stereotype's name string with the given name. Tagged values and constraints already sit among the owned elements, so I will not keep separate collections for them. A generic owned(Class<T>) filters ownedElements with isInstance and cast and returns a fresh list. getTaggedValues and getConstraints use it, and UClassifier can reuse it for attributes, operations, ports and nested classes. Because the filtered list is a copy, callers cannot change ownership through it. The dependency and stereotype lists, by contrast, are returned as they are.

ensureWellFormed throws UMLSemanticsException with the no-name message key when name is empty. It also throws "element_unique_name_error.message" when the owner holds another element of exactly the same runtime class with an equal name. Using exact class equality, and not instanceof, keeps an attribute and an operation with the same name from clashing. Skipping the element itself matters. With no owner only the name check runs. name.equals assumes name is never null, so the name field's default probably needs a look. UClassifier overrides this method with its own rule for associations. It calls getOwner() without a null guard, and that may need a look too.

Tests should pin down several cases. hasStereotype should be true for a name that matches and false otherwise. owned should return only instances of the requested type, subtypes included. ensureWellFormed should reject an empty name. It should reject a same-class sibling with an equal name. It should accept siblings of different classes that share a name, and it should accept an element that has no owner.